Several activities and listeners call `setFlags`, `setVisibility` and `@TargetApi` with bare integers such as 67174400, 67108864, 268435456, 4 and 11. They also build intents from the raw action string for viewing a URI. Nobody can tell at a glance which launch behaviour or API level is meant, and the values are easy to get wrong when edited. The code should read in terms of the platform's named values, and runtime behaviour must not change at all.

Today `SystemMaintenanceActivity` marks `onCreate` with `@TargetApi(11)`. `returnToSplash`-style code sets flag 67108864 on its intent to `SplashActivity`. The re-initialisation path, which runs when the store isn't initialised or the background time exceeds 300000 ms, sets 67174400. Decoding these, 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 67174400 is 0x04010000, which is `FLAG_ACTIVITY_CLEAR_TOP` OR'd with `FLAG_ACTIVITY_NO_ANIMATION` (0x00010000). API 11 is `Build.VERSION_CODES.HONEYCOMB`, so I need the `android.os.Build` import. Elsewhere, 268435456 is `FLAG_ACTIVITY_NEW_TASK` and visibility 4 is `View.INVISIBLE`, which needs a `View` import. The raw view-action string becomes `Intent.ACTION_VIEW`.

I'm substituting named constants rather than introducing my own shared constant. The platform names already document the intent. A project-level alias would just hide them again. The combined value should be written as the OR of the two flags, not as one opaque name, so each behaviour stays visible. The one thing to get right is exact bit equivalence. Each replacement must produce the same integer, or launch stacking changes subtly. I'll apply the same substitution to the splash timer, splash activity, animator listeners and upgrade click listeners, and I'll probably grep the rest of the project for remaining literals. Since this is pure refactoring, a useful test asserts that the flags set on the launched intents equal the old integers.